The friends-matching code in FriendsResponseListener is hard to follow because of unclear local names. The request to the isusers endpoint is called request1, and the two SerializableUtil holders that carry the friend lists into the Bundle are called obHA and chuanHA, which say nothing about what they hold. I want these locals to have names that say what they are, so the code can be read and maintained without tracing each variable. Behaviour must not change: same request, same Bundle keys, same lists, same messages to the handler.

The method builds one URL. It carries the friend ids as a URL-encoded JSON array plus a type parameter. It wraps the URL in a JsonObjectRequest through NetworkTools.getJsonObjectRequest and adds that to mQueue. In the response callback it takes entries out of mapSina for users already matched, using each object's openid. It then copies mapOur's values into friendsHasPhoto and mapSina's values into friendsNoPhoto. Each list goes into its own SerializableUtil, and the holders go into a Bundle under the keys "friendsHasPhoto" and "friendsNoPhoto". The only problem is readability. request1 suggests there are other numbered requests, and obHA and chuanHA give no hint of which list each one carries.

I'll rename the request to isUsersRequest after the endpoint it calls. The holders become hasPhotoHolder and noPhotoHolder, to match the lists and Bundle keys they pair with. I'm keeping the Bundle keys exactly as they are, because whatever reads this message probably looks them up by those strings, and changing them would break that code. The same kind of cleanup of vague locals (temp, name, bmp1, f/f1) is happening in neighbouring utility code, so this fits a consistent pass rather than a one-off.

Each name is local to the method or the anonymous listener, so the rename only has to cover every use inside it: the setList calls, the putSerializable calls and the final mQueue.add. I have to be sure none is missed, or the code won't compile. No other file should need to change. A test worth keeping is that a successful response still sends a message whose Bundle has both keys, holding the same has-photo and no-photo lists as before.